When a participant dies, they are taken out of the participant list before their death is finished being handled. Any follow-up that the removal triggers then runs while the player is still mid-death. Removal should happen last, once the eliminated player is fully settled as a spectator.

Right now the death handler first checks that the dead player's uuid is in `participants`, then calls `FloorIsVoid.removeParticipant(uuid)`. Only after that does it set keepInventory from the "keepInv" config value, rewrite the death message, switch the player to `GameMode.SPECTATOR` and set health to 20. Whatever `removeParticipant` does beyond dropping the uuid, such as probably checking for a last survivor or ending the round, runs while the player is still in their old state. Any changes it makes to that player could then be overwritten by the spectator and health lines that follow.

I'll move the `removeParticipant` call to the end of the `if` block, after the health is set. The membership check already used the `participants` collection, so the order doesn't affect the guard. I still need to look at `removeParticipant` to confirm what it triggers. A test should kill the second-to-last participant and check that the survivor and the spectator end up in the correct states.